Several helpers in the rich-text editor and related screens have single-letter names like `ToastUtils.d` and `k()`, so callers can't tell what they do. Give them names that say what they do, with no change in behaviour, so the editor code is readable and safe to maintain.

In the video tool item, `duration(path)` is checked against `videoLength() * 1000L`. When the clip is too long, it shows a toast through `ToastUtils.d`, which says nothing about what it does. The accessor for pending local video paths is called `k()` and just forwards to `editText.getVideoPaths()`. I'm renaming `k()` to `getVideoPaths()`, matching the editor method it wraps and the image tool's `getImgPaths()`. I'm switching the toast call to `ToastUtils.show`, the same rename used in the voice tool and the comment adapter. I'm renaming in place rather than adding wrappers that keep the old names, because two names for the same call would keep the confusion going.

Nothing else in this file changes. The duration check, the strategy lookup and the null-safe return stay as they are. Every caller of `k()` and of the old toast name has to move to the new names in the same change, or the build breaks. That is probably the publish screen, which gathers paths for upload, and it still needs a look. A test should confirm that `getVideoPaths()` returns null without an edit text, and that an over-long clip still shows the same message.